Screen, density and device-mode helpers are spread across several classes in the base library, such as DeviceUtils, ScreenUtils2, ScreenUtils, DensityUtils and DeviceModeUtils. We want a single DeviceUtils in the common util package to be the one source for these helpers, so callers stop depending on the scattered base-library copies.

Right now this file imports DeviceUtils and ScreenUtils2 from the app_baselib util package. Other call sites across the modules pull in ScreenUtils, DensityUtils or DeviceModeUtils from the same place. The helpers are moving to com.vivo.childrenmode.common.util.DeviceUtils, so each of these imports has to point there. My guess is that the common DeviceUtils now holds the methods these classes exposed, but I still need to check that every called method exists there with the same signature.

Renaming every ScreenUtils2.xxx call site in this file and the others would be a large, noisy edit. Instead, I import the common DeviceUtils under an alias, so the existing ScreenUtils2 references in the body keep compiling. Plain DeviceUtils references just switch package. Kotlin accepts several aliases of one class in a single file, which some other files rely on. For the tests, I'll build all modules and compare the screen measurement values with what they were before.